The onboarding activity test and the group dialogs test each define their own private helper to build a group repository for a signed-in user, by wiring the network module's groups API to test shared preferences. The copies are identical and easy to let drift apart. Both tests should get that repository from the shared test backend object instead, so there is one place that knows how the component builds it. The tests must still check the same behaviour.

Right now OnboardingActivityTest has a private groupsOf(email) that builds a GroupRepoImpl from NetworkModule.groupsApi(TestBackend.signedIn(app, email)) and app.getSharedPreferences("test", 0). GroupDialogsTest has the same helper. Because of it, both test files import NetworkModule and GroupRepoImpl just to restate how the app constructs the repository. TestBackend already has signedIn and a user-repo builder that uses the same "test" preferences, so a groupRepo(context, email) next to them fits. It needs the context passed in, since TestBackend is an object and has no app field. I also prefer it to a shared base class, because these tests already call into TestBackend directly.

In OnboardingActivityTest the creation of the "Toddler Club" group and the final getGroups check both call the new helper, and the two imports go away. The group created as one user and read back as another still use separate signed-in clients, and the same preferences file name is kept. GroupDialogsTest gets the same treatment. Separately, I am moving the duplicated texts(view) walker into ActivitiesFixtures. The test to keep is the existing one: the code joins the group, and the joiner's group list contains only that group's id.